The content-loading client in the operation package is called ApiClient2. That name says nothing about what the class does and is easy to mix up with ApiClient. The class should get a descriptive name, and every caller, including the book list loading task, should use it.

Today BookListLoadTask gets its client with ApiClient2.getInstance() and uses it for the first and later loads of a category's books. The class itself is a singleton that ContentOperationHolder hands out. It loads channels, content and details. The name ApiClient2 hides that purpose and sits right next to ApiClient, which makes it easy to reach for the wrong one. I want to rename the class to ContentApiClient, not add a wrapper or an alias. A plain rename keeps the package-private constructor and the holder pattern as they are, and it leaves a single type to look for.

The rename has to reach every reference in the same change, or the build breaks. That means the holder's INSTANCE field, BookListLoadTask, ChannelLoadTask, McpInitTask, StoreTest and TestHost. The class file itself moves along with the new name. Behaviour should stay the same, so the existing tests that call loadChannels and loadContent should still expect 200.